In the training camp game, the calorie counter breaks on devices using a comma-decimal locale such as German. Once a strike adds a fractional amount, the label shows something like "0,5". The next strike then fails to read that label back as a number. The count should keep accumulating correctly whatever the device locale.

TrainingCampActivity rebuilds the calorie total by calling Double.valueOf on tvCalorie's current text and adding the new amount. It then formats the sum with new DecimalFormat("#.#"), which takes its symbols from the default locale. Under Locale.GERMANY a fractional sum comes out as "0,5". Double.valueOf accepts only "." as the decimal point, so the next strike fails to parse. The existing GamesTest never catches this because it strikes with force 4000, which probably lands near whole calories. It also runs in a locale that uses a dot.

I want the format pinned to Locale.ROOT symbols so the label always uses ".". The other option is to parse with a locale-aware NumberFormat, but that spreads locale handling into two places. Keeping the text itself dot-decimal is simpler, since the activity's own code is what reads it back. The test should set Locale.setDefault(Locale.GERMANY) and strike with force 2000, whose calories (2000 / 3000..5499) are never whole. It should check that Double.parseDouble of the label falls in 0.3..0.7 and that the peak matches -9 + 2000 * 199.5 / 5500. The test probably also needs the default locale restored afterwards.